The screen's network callbacks are typed against `m` from `com.yanzhenjie.b.h`, and they read results through `f()`. Both names are unclear, and they are probably not how the NoHttp library presents its response type. Anyone reading the study, review, reinforce, subscription-detail or task-submit flows has to guess what `m` and `f()` mean. The code is also tied to a package name the library may not publish.

The callbacks should use NoHttp's own response type and its result accessor, as the other screens that move with it do. What users see must not change.

Every request in this activity passes an anonymous `HttpCallback<T>` to `requestData`. Each callback overrides `onSucceed` and `onFailed` with a parameter typed `m<T>`, and the non-empty `onSucceed` bodies read the parsed bean with `response.f()`. Examples are `loadTodayTasks`, `loadStudyPages`, `submitTask` and `checkNextTask`. The logic inside those bodies is fine. The problem is the vocabulary: `m` and `f()` say nothing about what they are, and the import `com.yanzhenjie.b.h.m` is unclear. The type the library documents for this role is `com.yanzhenjie.nohttp.rest.Response`, and `get()` returns the parsed result.

The fix is to change the type and the accessor together. I swap the import for `com.yanzhenjie.nohttp.rest.Response`, retype every `onSucceed` and `onFailed` parameter to `Response<T>`, and turn each `response.f()` into `response.get()`. I could leave the parameter type alone and only add a local wrapper or helper that gives the result a readable name. That would leave the unclear type sitting in every override signature, and it would no longer line up with the other screens, which move to `Response`. A plain rename keeps everything uniform and easy to check.

The bodies stay as they are. `loadSubscriptionDetail` still converts the detail through fastjson and shows `getErrorDescription()` before it calls `finish()`. `submitTask` still compares the error description to "expired" to choose between the expired-task dialog and a toast. `checkNextTask` still reads `optBoolean("success")` and `optBoolean("data")` from a `JSONObject` result. `saveReadPage` keeps its empty handlers. Only the type and the accessor names change, and I leave the null handling exactly as it is now.

This file cannot move alone. `HttpCallback` declares the abstract `onSucceed` and `onFailed` signatures, so it has to declare them with `Response<T>`. Otherwise every `@Override` here stops compiling. `requestData` in `BaseActivity`, and the request dispatch beneath it, probably need the same change, and that still needs a look. The same applies to `executeRequestWithFlag` on the fragment side. `StudyFragment`, `SynopsisActivity` and `UpLoadListActivity` get the same treatment. Any remaining importer of `com.yanzhenjie.b.h.m` has to be found across the project. If even one is left, there will be a mismatched override or a stale type in the build.

One point to confirm is that `get()` on `Response` returns the same converted bean that `f()` did. I need to check that the request classes behind `ApiRequests` still produce `MyStudentBean`, `StudentContentBean`, `BaseBean`, `WhetherReinforceBean`, `SubscriptionDetailBean` and `JSONObject` as before. I also want to know whether the project pulls in the NoHttp artifact so that `com.yanzhenjie.nohttp.rest.Response` resolves. That probably means checking the build dependencies.

The first test is a clean compile with no reference to the old package anywhere. After that, a test should feed a canned `Response` into these callbacks and check the behaviour stays the same:
- A successful `MyStudentBean` fills the today-task lists.
- A `BaseBean` whose error description is "expired" leads `submitTask` to the expired-task dialog, and any other error leads to a toast.
- A failed `SubscriptionDetailBean` shows its error description and closes the screen.
- `checkNextTask` branches on the `success` and `data` flags as it does now.